When a gesture or key is bound to launching an installed app, the device's default launcher, a specific activity inside an app, or showing the weather forecast, nothing happens. These actions can be chosen as bindings, so they should actually run when triggered.

The action dispatcher in MainController switches on the action type. It already handles SystemSubSettings, Dial, Search and ShowHomeScreen by building an intent and passing it to ActivityRouter.launch. Application, DefaultLauncher, ApplicationPart and ShowWeather have no case of their own, so they probably fall through and do nothing. For Application and DefaultLauncher, the stored value holds a package and a class separated by a tab. InstalledAppsActivity.packageNameOf extracts the package, and the class is everything after the first '\t'. I send an ACTION_MAIN intent to that component. ApplicationPart values are parsed with ActivityPickerActivity's packageNameOf and classNameOf helpers, which keeps the parsing in one place instead of splitting the string here again.

ShowWeather goes through ForecastActivity.launch rather than a bare intent. Because activity can be null, I fall back to TimeStarterApp.instance. The test should still check that an unbound MENU key opens MainSettingsActivity. It should also check that a saved swipe-up binding, run through PlayerListener.onFling, actually changes the face display mode.